Our layout and measure interfaces and policies take a local, project-specific scope type for measurement. They should take the standard Compose `MeasureScope` instead, so they line up with Compose's own layout API and callers stop needing a parallel scope abstraction.

Today `IntrinsicMeasurer.measure` takes a `MeasurePolicyContext`, and so do the sibling policy interfaces and their implementers. `MeasureResult` also resolves to a type in this package. The default intrinsic methods pass `this` into `MinIntrinsicAdapter` and `MaxIntrinsicAdapter`. Those adapters then probably call measure with some scope they construct, so they need a look to make sure that scope is a Compose `MeasureScope`. I'm switching the parameter type to `androidx.compose.ui.layout.MeasureScope` and importing Compose's `MeasureResult`. I'm not wrapping or adapting the old context, because implementers use `roundToPx` and `layout` or hand the scope to a Compose `Arrangement`, all of which `MeasureScope` supports.

Every implementer has to move together: `FocusKeyHandler`, `ScaleLayoutModifier`, `ColumnMeasurePolicy` (including its `layoutChildren` and `arrange`), `ThreeSlotMeasurePolicy`, and helpers like `placeWithinConstraints`. Casts such as the one in `ScaledOffsetLayout` must change as well, or they will fail at runtime. A test should drive intrinsic width queries through the adapters and check the reported values.